The dialog presenters hand back their load outcome through a project-specific pending-result type, built via a helper on a type named EmptyIterable. That name says nothing about its purpose, and the type does not fit the coroutine code around it. Loading results should use the standard kotlinx coroutines deferred type carrying a Boolean, so callers can await them in the usual way.

Today loadContent in the remove-download confirmation presenter reads the first emitted state from viewDownloadProgress, then returns a PendingResult. It returns EmptyIterable.completed(false) for IdleState. For ProgressState it picks the affirmative label and returns completed(true). A QUEUED or IN_PROGRESS status gets the stop-downloading string, and any other status gets the remove-download string. Only the first state is taken, so later progress does not relabel the dialog, and I keep that as it is. The problem is the types, not the behaviour. The confusingly named helper and custom result type add nothing over Deferred<Boolean>, and an already-completed value is simply CompletableDeferred(value).

I change the return type to Deferred<Boolean> and return CompletableDeferred(false) or CompletableDeferred(true), with the imports swapped to match. This only compiles if the overridden base declaration changes its signature too. The remove-review presenter and the save-document prompt presenter change the same way. Other callers that consume PendingResult probably need to switch to await as well, and I still need to check them. A test should pin down two things. An idle state yields a completed false. A queued or in-progress state yields true with the stop-downloading label, and other statuses yield true with the remove label.